Serialising a Dret to JSON still writes its MovimentDret collection. That lazily loads the set and can loop back through each movement's dret reference, even though the class comment says all six inverse collections are hidden from JSON. The collection should be left out of JSON output, as the other inverse collections are.

Dret uses property access, so both JPA and Jackson take property names from the getters. The collection's getter is getMovimentDrets, which makes the property movimentDrets, while the backing field is movimentDretList. The @JsonIgnore sits on that field. Jackson matches field and accessor annotations by property name, so the ignore applies to a property called movimentDretList, which is never serialised anyway. The real movimentDrets property still goes out. When that happens, the lazy set is initialised, or it fails outside a session, and each MovimentDret can lead back to its Dret.

Renaming the field to line up would also work, but it touches more code. Placing @JsonIgnore on getMovimentDrets is the minimal, unambiguous fix. It also drops the property on deserialisation, which fits the intent. The same field-versus-getter mismatch exists in Moviment, TipusPrestacio, CaracterExpedient and TipusExpedientPrestacio, so I am fixing those the same way. The other collections in Dret, such as dretTeoricList, probably need a look too, to check that their field names match their getters. A test should serialise a Dret whose movimentDrets set is uninitialised and assert that the JSON has no movimentDrets key and that the set was never loaded.